When I add a phrase with Create on a language's Phrases tab, the save goes through, but the new phrase probably does not reliably show up afterwards. Searching the tab for it may come up empty, and Export may leave it out of the downloaded resource bundle. Editing an existing phrase already works and is covered by a test. A newly created phrase should behave the same way: it should be listed when searched for, show its translation, and appear as a "from=to" line in the export. Otherwise translators cannot add missing phrases from the UI.

The existing test, testPhraseChangedAndExported, covers only one path. It takes the first language and opens its form. It selects the LanguagePhrasesTab and finds the LanguagePhrasesTable. It edits the phrase in row 0 and checks the table and the export, and the export step is written out inline: it runs a LanguagePhraseExportAction, finds the last Download command on the server update manager, and reads its provider as UTF-8. Nothing tests a phrase that did not exist before, and the phrase made with Create is exactly the case that goes wrong.

The cause is probably in LanguagePhraseForm.saveChanges. After the save it refreshes a TextManager so lookups see the new phrase, but it fetches that manager for Application.getInstance().getApplicationAccount(). A phrase made with Create has no owner account, so the manager that holds it is not the one being refreshed. The table and the export probably read through that stale manager, which would explain why the new phrase is missing. The fix is to get the manager for phrase.getOwnerAccount(), which is null for these phrases. I also want to update the comment there, so the next reader knows the owner can be absent.

I could instead refresh every TextManager for the locale, or refresh both the application account's manager and the owner's. Both would work, but they do more than needed and hide which cache actually holds the phrase. The phrase's own owner account names the cache that matters, so I refresh that one. I still need to check that TextManager.getInstance accepts a null account and returns the shared manager, not a new and empty one each time.

For the test, I don't want to copy the export code, so I'll pull it into a helper, export(table), that returns the downloaded text. The table lookup becomes a second helper, phrasesTable(language, search). It also sets the SearchTextFieldControl on the tab to the given search (null for all phrases) and refreshes the table. The search matters because the list may be long, and I want to find the new phrase by what a user would type, not by assuming it is in the first row. The existing test then calls these helpers with a null search and keeps its assertions as they are.

The new test, testCreatedPhraseListedAndExported, runs table.doInsert and sets FROM_PHRASE to "t33 new phrase" and TO_PHRASE to "t33 nouvelle phrase". It saves the form, then builds a fresh form and table with the search "t33 new". The fresh form matters: reusing the old table object could pass even while a newly opened tab still shows stale data. Through the existing row helper, the test asserts that the row's translation column is "t33 nouvelle phrase". It also asserts that the export contains the line "t33 new phrase=t33 nouvelle phrase", preceded by a newline, as the existing test does. That shows the phrase is its own line in the bundle, not part of another one.

One edge case: row() throws an AssertionError if the phrase is missing. A failed lookup therefore points straight at the listing problem, not at an index error. The export helper still picks the last Download on the update manager. That is fine as long as each test exports once after its own changes. Other tests in this round touch unrelated forms and don't need anything from this one.